PercentActivity's onCreate code uses local variable names that say nothing about what they hold. The device locale is stored in a variable called `ur`, and the full-window keyboard-watching view is called `mOption`, a name that looks like an options field or menu item. Anyone reading the language check or the keyboard setup has to trace each assignment to work out what the variable is. The local names should describe their contents, matching the clearer naming being adopted in the sibling activities. Runtime behaviour must not change.

In onCreate, PercentActivity reads the first locale, using LocaleHelper.firstLocale on the configuration's locale list from API 24 (N) and the single Configuration.locale below that. It stores the result in `ur`, turns it into a language_COUNTRY string, and calls finish() for pt_BR, pt_PT, de_DE and it_IT. Near the end of the method it creates a KeyboardAwareView, adds it full size on top of the layout with addContentView, and registers a PercentKeyboardListener for showing the keyboard and another for hiding it. That view is held in `mOption`. The "m" prefix usually marks a member field, but this is a local, and "Option" does not match what the view is. Where the name `ur` comes from is unclear.

I'll rename `ur` to `currentLocale` and `mOption` to `keyboardAwareView`. DiscountActivity builds the same kind of view, and in this cleanup its local becomes `keyboardAwareView` too, so both screens read the same way. I'm keeping the names as plain descriptions and not pulling the locale lookup or view setup into a shared helper, because the aim here is readability with no change in behaviour. Both variables are locals, so nothing outside the method refers to them and no other code needs updating for this file.

Logic, order and calls stay as they are: the version branch, the toString comparison, finish() that does not return early, and the two separate listener instances. Tests are not needed beyond checking that it compiles. To be thorough, a device set to pt_BR should still close the screen, and the keyboard show and hide callbacks should still fire.